The "export succeeded" broadcast carries a duration extra, but the value placed in it is the exported video's width, not its length. Anything listening for this broadcast and reading the duration gets a meaningless number. The broadcast should report the actual duration of the exported file, and a clear sentinel when that can't be determined.

In exportSucceededIntent, the code calls VideoMetadataUtils.getVideoWidth(source), stores the result in wid, and puts it under the "com.evvalor.androideye.encoder.duration" key. That is a straightforward mix-up: the key promises a duration but carries pixel width. I want the real duration instead, and VideoMetadataUtils.getVideoInfo(source) returns a MediaInfo with a duration field. Reading that one object seems cleaner than hunting for or writing a separate duration getter. It also leaves room to pull more fields later without probing the file again. It needs a new import of com.evvalor.utilities.MediaInfo.

getVideoInfo can probably return null when the file can't be read. In that case I fall back to -1 so receivers can tell "unknown" apart from a zero-length clip. The extra stays a long, so the receiver's type doesn't change. The other extras stay as they are. The unit of info.duration, probably milliseconds, is worth confirming against receivers. A test should check that the duration extra matches the file's real length for a known video, and is -1 when the source can't be read.